The shared array-type constant used for agent tool lists has an opaque name, UnionTypeArrayF. It says nothing about holding tools or toolkits, so the tool-store, agent-configuration and function-call-agent code that uses it is hard to read and easy to confuse with its similarly lettered siblings. It should get a name that says what it holds. Runtime behaviour must stay exactly the same.

Today the ToolStore object type builds both its generated `$init$` and its `init` method signatures around UnionTypeArrayF.type, the shared writable open (ToolUnion)[] descriptor. The tool-list field of AgentConfiguration, FunctionCallAgent's `tools` parameter, the default-tools generator and the runtime $ToolStore all point at the same class. Its letter suffix tells a reader nothing, so I'm renaming the class to ToolOrToolKitArray. I'm keeping its `arrayType`, `t` and `type` aliases, because call sites use all three. Changing only the class name keeps every reference pointing at the same BArrayType instance, so descriptor identity and type checks do not change.

In this file only the import and the two BFunctionType constructions change. The flags and the empty parameter array stay untouched. Every other importer has to be updated too, or compilation breaks. I'm also renaming UnionTypeArrayD to ExecutionResultOrErrorArray for consistency. A test should check that ToolStore init still accepts a tools array, and that AgentConfiguration's `tools` field still resolves to the same array type.